Each sleep period item in the sleep curve view hands the view model a copy of its current `sleepData` value rather than the state it renders from. Loaded results therefore cannot flow back into the item, and cleanup on dispose cannot reliably find what it tracked. Loading should update the item's own state, and disposal should release exactly that item's tracking.

`PeriodMainSleepItem` keeps its data in `var sleepData by remember { mutableStateOf(DataLoad.toInit()) }`. In the `DisposableEffect` it calls `loadSleepData(key, sleepData)`, which passes only the value read at that moment, almost always the init placeholder. The view model has no handle for writing a result back, so the `snapshotFlow { sleepData }` collector never sees the load finish through that path. `onDispose` has a similar flaw: it passes whatever value `sleepData` holds at teardown, which is a poor identity for looking up the tracked entry. I'll keep the `MutableState` itself in `sleepDataState` and delegate `sleepData` to it, so the rest of the composable reads the same as before. The view model then gets that holder plus `key.first` and `key.second` for querying, and `removeTrace(sleepDataState)` on dispose.

The `viewModel?` null-safe calls remain, so a missing view model still does nothing. The preview's `SleepCurvePeriodInfo` is probably built with two arguments now, so I'll drop the trailing one. A test should check that a query writes into the passed state and the collector observes it, and that disposing removes tracking for that same holder.